The shared test-media helper for our Robolectric suites can only build small media files with the machine's ffmpeg and read back their duration. The new end-to-end tests need two more things. First, the app's album and gallery screens read the device's MediaStore, so tests need a way to seed the rows those queries return. Second, the export tests need a way to check which streams an exported file actually contains, such as a video track and an audio track, and in what order. Without these, the flows can't be driven or their output verified.

Today the helper shells out to ffmpeg to make files and uses ffprobe, parsing the trimmed output as a double, to read a duration. It has nothing for the content resolver side. Under Robolectric, a query against a MediaStore uri has no real media database behind it. So the gallery, album and video-picker screens in the new ExtraEditorTest and the new-project tests would find nothing to show unless the test registers something to answer those queries.

For seeding, I want one static call that takes a uri, its column names and some rows, so a test reads like "the device has this video." I'll register a small ContentProvider via ShadowContentResolver.registerProviderInternal under the uri's authority. The app probably queries both image and video uris under the same media authority. Registering a fresh provider per call would wipe the rows set for the other path, so I first check ShadowContentResolver.getProvider, and reuse it if it is already one of mine. Columns and rows are keyed by uri path. The query answers with a MatrixCursor built from those rows and ignores projection, selection and sort order. That is a deliberate simplification: tests must pass rows already in the order and shape the app expects. Any path that was never seeded returns null, which should look to the app like an empty or missing store. That is worth a check in whichever loaders treat null differently from an empty cursor. Insert, update, delete and getType are stubbed. If the app inserts exported videos through the resolver, this provider will return null for the insert, and that path still needs a look.

For streams, I'll add a second ffprobe call that prints each stream's codec_type, one per line with no keys or wrappers, and return the trimmed text. A string like "video\naudio" lets an assertion pin both presence and order. That matters for checking that a re-encoded music track really ended up in the output next to the video. It reuses the same process pattern and error wrapping as the duration helper, turning IO and interrupt failures into AssertionError.

The tests that depend on this should verify a few things: a seeded video shows up in the picker, a bucket name filters albums, and exported files report both video and audio streams.